The video loader picks a media source for a uri. A uri ending in ".mpd" or starting with "dash://" gets a DASH source with a rate-based adaptation logic. Any other uri gets a plain uri source. Right now the loader and its listener interface use opaque single-letter types (k, j, s, o). The callers that implement the listener, such as the trimmer and video load listeners, cannot refer to these in a readable way when they check for a DASH source. The loader should expose the media player library's real source types, so callers can declare and test them clearly.

Today createSource returns a type called k. It builds a j with an s for DASH uris and an o for everything else. It strips the "dash://" prefix (seven characters) before parsing. LoadTask is an AsyncTask typed on k. It stores the source, records any exception, and in onPostExecute reports either onSourceFailed or onSourceLoaded(k). The names are unclear, and they leak into every implementer of Listener. One listener currently writes fully qualified d.a.a.a.k and d.a.a.a.a.j to test for DASH. Another already imports the player's MediaSource and a DashMediaSource type. So the callers disagree about what the loader hands back.

I want the loader to speak in the protyposis media player types: MediaSource as the common return type, DashSource with SimpleRateBasedAdaptationLogic for DASH, and UriSource otherwise. I could add a thin wrapper type of our own instead, but the listeners only need an instanceof check against DashSource. Using the library types directly keeps that check meaningful and avoids a second abstraction.

The branching logic stays the same: the ".mpd"/"dash://" test, the prefix stripping, and the exclusive setting of error versus source. Only the types change, across createSource, LoadTask's generic parameter, its fields, doInBackground, onPostExecute and Listener.onSourceLoaded.

Every Listener implementation has to move to the new signature and swap its instanceof check to DashSource. That includes VideoLoadListener, which should switch from the old loader's Listener to this one, and TrimmerLoadListener. Any other callers still need a look.

A test should pin down three things. An ".mpd" uri yields a DashSource. A "dash://" uri yields a DashSource with the prefix removed. Any other uri yields a UriSource, delivered through onSourceLoaded.